The recommended-friends list shows only a blank area when there are no recommendations. Users should see an empty-state view inside the list, and pull-to-refresh should keep working, so they can tell that nothing was found and try again without leaving the screen.

Right now the activity inflates an ExpandableListView from expandable_list_no_bg_layout2 and passes it to ExpandablePullToRefreshUtil.toPulltoRefreshable, which wraps it in a pull-to-refresh view. That view is then added to mMainListLay. Nothing in this setup gives the list a place for empty-state content. If I swapped the list for a separate empty view, the pull gesture would probably go away, because it is tied to the wrapped list.

My plan is to add a FrameLayout to the list as a header, store it in mEmptyPage, and give it AbsListView.LayoutParams with MATCH_PARENT width and a height of 1. At that size it stays almost invisible when results exist. The header has to be added before the list is wrapped and before any adapter is set, because older ListView versions reject headers added after setAdapter. I still need to declare the mEmptyPage field and import FrameLayout and AbsListView. I also need code that fills the header and resizes it when the data comes back empty, then shrinks it again when results arrive. A test should check that an empty result shows the empty content in the list while pull-to-refresh still triggers mRefreshListener. It should also check that a non-empty result leaves the header at its minimal height. Since headers shift flat list positions, any position-based click handling needs a look.